Composable code throughout the app wraps the runtime composer with a type called E0.s_2. The name tells a reader nothing, which makes screens and item content hard to follow. Every call site should refer to that composer wrapper by a readable name, so the UI code can be read and maintained.

In LocationItemContent.invoke the skip check is `(changed and 0x51) == 16` and the composer's `E()`. It builds `E0.s_2(composer)` once for `E()` and again for `U()`. Other screens do the same thing: TruckScreenKt, RalviTroScreenKt, GridLayoutLambda and several more each create an `E0.s_2` around the composer and call `c0`, `a0` or `P` on it. The type is the composer implementation, so I will refer to it everywhere as `compose.ComposerImpl` and add that import in each file.

This is only a rename of the type at each call site. The skip condition and the call order stay exactly as they are. I am keeping the two separate constructions in invoke rather than sharing a local, so behaviour does not change. Other references such as `E0.n_2.X` and `Re.s_2.d` are a separate matter and I leave them alone. I still need to check that `ComposerImpl` has the same constructor and methods as the old type. A build across every touched file is the real test, together with a check that recomposition skipping still works.